The folder screen's runtime permission request on Android 6.0 and newer asks for no permissions at all, so the folder listing never gets the storage access it needs. When the user denies, the screen re-requests immediately and keeps doing so, trapping the user in a loop of dialogs. It should request the app's required permissions, retry at most once after a denial, and still offer the settings screen.

Right now initPermissionData builds an EasyPermission request with code 11 but calls permissions() with nothing, so there is nothing real for the user to grant. onPermissionDenied then calls initPermissionData unconditionally and afterwards calls checkDeniedPermissionsNeverAskAgain. If the user keeps refusing, every denial triggers another request, which can loop indefinitely on top of the settings prompt. I want the request to pass the app's shared list, AKuApp.mustPermissions, rather than repeat the permission strings in this activity, so the set stays defined in one place. I should probably check that the list holds the storage permissions the folder browsing relies on.

For the loop, I add a boolean field, mPermissionRetried. On the first denial it is set and the request runs once more. Later denials skip the re-request. The settings-screen offer via checkDeniedPermissionsNeverAskAgain still runs on every denial, which covers permissions marked never-ask-again. The flag lives only as long as the activity instance, so a recreated activity may retry once again. That is acceptable. A test should confirm that two consecutive denials produce exactly one extra request, and that the settings prompt appears on each denial.